The helpers that add a fixed spacer before a string resource and bind a composition hash are scattered across several utility classes, with near-identical copies in `Labels` and `LayoutAdapters`. Screens such as the update-service banner call whichever one is nearby. These helpers should live in one shared place so every screen uses the same implementation and renders text identically.

In the update-service banner, the running-state description comes from `Labels.spacerAndString(6.0f, R.string.program_updates_service_running_desc, companion, composer2, 0)`. That call places a 6dp gap through the modifier and returns the resolved string. `TextBox.draw` then renders it in the bodyMedium typography. The same pattern, plus `Labels.bindAndReturnHash`, appears in the file settings, reboot-required and profile screens, and some of those use a sibling copy in `LayoutAdapters` with a trailing flag of 6 instead of 0. Two copies of one helper can drift apart, so I am moving every call onto a single shared utility.

For this call site I pick the separated-digit variant, which matches the `Labels` form used here. The other variant, used only by some flag-6 callers, does not fit, and the name "controlHint…Digit" is unclear, so I need to confirm both behave the same for a plain resource string. The new signature passes the composer twice and takes the modifier last. I must keep the 6.0f spacing, the resource id and the body-medium style exactly as they are. Every remaining caller of the old `Labels` and `LayoutAdapters` helpers still needs a look. A test should check that the banner shows the same description text with the same spacing as before.